DateSlotAdapter decides whether a date slot reads "today", "tomorrow" or a weekday name by comparing calendar fields through the bare number 6. A comment is all that explains it, and the meaning is easy to misread. The check should state its intent on its own, with the same labels as before.

Right now the binding code sets a Calendar to the slot's date. It compares instance.get(6) with the current calendar's get(6): equal means "today", and a difference of exactly 1 means "tomorrow". Anything else falls back to TimeUtils.formatDate("EEEE", date). Field 6 is Calendar.DAY_OF_YEAR, and only a comment says so. I'll use the named constant in all four calls, so the comment no longer needs to explain the number and can keep only the day-45/day-44 example. Behaviour stays identical, because the constant has the same value. The tooltip helper gets the same cleanup, swapping 48/80 for Gravity.TOP/BOTTOM, so I'm keeping the style consistent.

I'm not fixing a related edge case here. Comparing only day-of-year ignores the year, so Dec 31 → Jan 1 won't read as tomorrow, and the same day number in another year reads as today. That is out of scope for a naming cleanup. A test should still pin today, tomorrow, and a weekday fallback.